The news list has several paging and refresh bugs. If a load-more request returns an error message from the server, the footer stays stuck in its loading state. The cache and the page counter can end up keyed to the wrong page when `page` changes while a request is in flight. The end of the list is judged by the number of built sections, not the number of articles returned. Pulling to refresh while offline with an empty cache never stops the spinner. And the periodic new-data check touches the list from a background thread. Paging should stay correct and the UI should always settle.

Today `getSatoshiNewsDataByNet` reads the field `page` three times: when it builds the request, when the callback stores the posts JSON in the cache, and when it moves the counter on with `page++`. The callback runs later. If a refresh resets `page`, or another request completes in the meantime, the cached JSON can be written under a page number that does not match the request, and `page++` can skip a page or repeat one. That breaks offline paging, because offline paging replays these cached pages by number.

I will save the page number in a final local, `requestPage`, before the request goes out. The cache insert or update will use that local, and afterwards the counter will be set to `requestPage + 1` rather than incremented. An increment would still depend on whatever `page` holds when the callback runs. Setting it from the saved value ties the counter to the page that actually arrived. The same pattern probably belongs in the other screens with this fetch logic, such as the activity and the deep-news fragment, and they should change together.

When the server replies with an error message, the code only shows a toast. On a load-more, the adapter is never told the load failed, so the footer keeps spinning. I will call `mNewsAdapter.notifyLoadMoreFail()` in that branch, guarded by `!isRefresh`, because a pull-to-refresh has no load-more footer to reset. The parse-failure route already goes through the failure handler, so it is left as it is.

The end-of-list check in `buildNewsData` compares `sectionList.size()` against `AppConstants.NEWS_PER_PAGE`. The sections come from grouping articles, so a full page of articles can build fewer sections than that and be treated wrongly as the last page. The check should use `articleList.size()`, which is what the server's page size refers to.

In the pull-to-refresh handler, when the device is offline and `service.getCount() == 0`, the code shows the empty state with `mStateView.c()` but never calls `mRefreshLayout.endRefreshing()`. The spinner therefore hangs, so I will end the refresh there.

The `TimerTask` calls `newDataNotify()` directly on the Timer's thread, while the main thread owns the list. I will post that call through `mActivity.runOnUiThread`. `cancelTimer` still stops the polling, but a run that is already posted may fire once more. It is probably worth checking that `mActivity` is never null while the timer is running.

Tests should check several things:
- After a load-more, the cache holds the JSON under the requested page number.
- After a load-more, `page` equals that number plus one, even if `page` changed while the request was in flight.
- A server error on load-more calls `notifyLoadMoreFail`.
- A full page of articles that builds fewer sections still allows more loading.
- An offline refresh with an empty cache ends the refresh.